After a paid subscription order, the app tells the backend the payment went through. If the backend refuses or the call fails, the app resends the request immediately and without pause, and it keeps doing so. The request should still be resent until it succeeds, but only after a short wait, so the server is not flooded and the app does not spin.

In OrderItemsActivity, and the same way in CheckoutActivity, changeOrderStatus's callback calls changeOrderStatus again straight away when the body is null, when success is false, or in onFailure. A backend that keeps refusing, for example because the order was deleted, gets an unbroken stream of change_subscription_payment_status requests. I keep retrying, since the payment really happened and must be recorded, but I post the retry on a Handler with a delay of 5 * 1000 ms. The Runnable that calls changeOrderStatus is held as a field so that the activity probably could remove it later. A bounded retry count would also stop the flood, but it would risk losing a real payment, so I am not adding one.

The test in this file signs in, places a subscription order and opens it. It uses the shadow for paid payments, whose beforeAnswer deletes the order so the backend refuses. It checks that the success dialog still reads "Your order has been confirmed successfully.". Then it asserts exactly one request right away and a second one only after the main looper advances five seconds. CheckoutTest gets the same test for change_payment_status.